Each binding in the app names its view-model setter differently: setRegistrationState, setMenuState, setHintState. Generic code that binds a screen's model then has to know which name each screen uses. The registration binding base should expose the conventional setViewModel setter instead, matching the other screens.

Today RegistrationBindingBase declares the abstract setRegistrationState(DorsaDexViewModel), and its field comment says the model is assigned through that method. RegistrationBinding2 implements it by storing the model only. It sets no dirty bit, and its execute method reads nothing. The sibling bases use their own names, setMenuState and setHintState, for the same role. This naming drift is the real problem. Any generic path, such as a setVariable override that maps the layout's variable id to the setter, would otherwise have to call a screen-specific name. So I rename the abstract method to setViewModel and update the field comment so it names the new setter.

Every subclass has to follow. RegistrationBinding2 needs its override renamed, and its comment updated. The other binding bases get the same rename. Any callers of setRegistrationState elsewhere still need a look. Behaviour stays as it is: RegistrationBinding2 still only stores the model. A test should pin down that setViewModel stores the model without triggering any view update.